The max-age values in the playlist load path are written as odd multiplications such as 86400000L * 0 and 86400000L * 1. The 0 one needs a comment to explain it, and neither reads clearly. Please state the intended values directly so readers see at once what each means. Loading behaviour must not change.

Right now createLoadIntent stores EXTRA_MAX_AGE_MILLISECS as 86400000L * 0. That is 0, which turns off the age check so any cached file loads. The comment has to work that out for the reader. In the handler, getLongExtra falls back to 86400000L * 1, one day, and only when the extra is missing. The multipliers look like leftovers from some per-day setting, but they carry no meaning. They also make 0 look like a value that was disabled by mistake.

I'll write 0L and 86400000L as plain literals. I'll shorten the createLoadIntent comment so it simply says that a max age of 0 turns off the check. The existing comment about the one-day default stays as it is. I could add a named constant for one day, but with only one use that adds more than it helps. Both values are the same longs as before, so nothing changes at runtime and no test needs to change. An existing test, if there is one, should still pass. It should check that createLoadIntent carries 0 and that a missing extra falls back to one day.